The console's test fixture can only handle one modal dialog at a time. When pressing a dialog button opens a second modal dialog, as happens when changing the extension's own number or its call forwarding from the options tab, the helper hangs or reads back the wrong dialog. I want tests to be able to press a button in the options panel, fill in and confirm the dialog that appears, then read the message that follows. Buttons should be found by the start of their label. This lets the options tab be tested the way a user works through it.

Right now `dialog` starts the runnable on its own thread and waits until `modal()` returns something. It then reads the title, and in one synchronous `edt` call reads the text, types into the first editable field, and clicks or disposes. If that click opens another modal dialog, the Swing thread enters the new dialog's loop, the `edt` call does not return, and the test stalls. `modal()` also returns the first modal dialog it finds, and that may be an older dialog still open under a newer one. A follow-up `dialog(() -> {}, null)` meant to read the confirmation message can also catch the dialog just closed if it is still showing.

I'll split the work. Reading the text stays synchronous. The action goes through `invokeLater`, and I don't wait for it. I then wait until the dialog either disappears or stops being the newest modal. `modal()` will return the last matching window rather than the first, so it points at the topmost dialog. Dialogs that have closed go into a weak set of handled dialogs, so later calls skip them. The weak set lets disposed dialogs be collected. One that is still showing under a newer dialog is not added, so a later call can still reach it. After that, an `idle` step posts a marker and waits for it to run, so queued work is done before the thread join loop. This should also work while the Swing thread sits in a nested modal loop, because that loop still pumps events. I'll keep `dialog` as a thin wrapper over a new `dialogWith` that takes an arbitrary action on the dialog. That lets the forwarding test tick "No molestar" and then press "Aceptar".

The options buttons live in the main window, not in a dialog. Pressing them must not block either, so a `press` helper returns a runnable that queues the click. `click` changes from exact match to prefix match on non-null button text, because some labels carry extra text after the words a test cares about. The catch is that the first button whose label starts with the given string wins. Short labels that are prefixes of other labels could hit the wrong button, so tests should pass distinctive labels.

The tests should check the whole flow. Changing the number outside configuration mode produces the "no está en modo configuración" message. In configuration mode, the "Número flexible: 205" message appears and the new number is saved to the props file. The do-not-disturb change is accepted only when the PBX echoes it. Each test should end without a dialog left open or a hung thread.